Several places pass bare integers where Android defines named constants: a layout rule value of -1, scroll-axis checks against 2, and cursor adapter flags 1 and 2. This makes the code hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In MultiPagePreviewManager, the collapse path calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment has to explain that -1 means RelativeLayout.TRUE. The value is correct but only readable because of that comment. Passing RelativeLayout.TRUE directly makes the comment's explanation of the number unnecessary, so I cut it down to say only that this recentres the image and keeps the height set in captureExpandedImage. The rest of the method, including topMargin set to 0 and width taken from globalVisibleRect, stays the same.

The same cleanup covers the sibling classes. The behaviours compare nestedScrollAxes against 2, which becomes ViewCompat.SCROLL_AXIS_VERTICAL. CursorSelectionAdapter tests flags 1 and 2, which become CursorAdapter.FLAG_AUTO_REQUERY and FLAG_REGISTER_CONTENT_OBSERVER. Each of those files needs a new import. Each constant should equal the literal it replaces, so nothing observable changes. A test, if one exists, would only need to confirm that the expanded preview still centres after collapse.